Rotating the phone, or restoring the app after its process was killed, while the take-profit/stop-loss sheet is open makes the system try to recreate that sheet, and the app misbehaves. After such a recreation, the sheet should simply close, since the position it edits cannot be recovered.

SetProfitLossFragment only has a constructor that takes the position, and it keeps that position in a field. On rotation or process restore, the fragment manager recreates fragments through a public no-argument constructor. This class has none, so recreation probably fails. Even with one, the position would come back null and onCreateDialog would go on to build views and run initViews against it. Saving the position in arguments would mean making it Parcelable or Serializable, which is more than this needs. The sheet is a quick edit, so it is acceptable to close it. I'll add an empty public constructor documented for system use. In onCreateDialog, after the existing activity check, I'll call dismissAllowingStateLoss when position is null and return the default dialog. I use the allowing-state-loss variant because this runs during restore.

The same gap exists in SetProfitLossFragment2, SetCloseFragment and SetLeverageFragment, so they get the same null guard. The first two also need a no-argument constructor. I still need to check whether SetLeverageFragment already has one. A test should open the take-profit sheet and recreate the top activity. It should do this on a later turn, not the first, because the first restarts the app from the splash. After the test waits for things to settle, no dialog should remain on top. After that, setting a take-profit price should still work.